The confirmation dialog in EsDialog lays out its message with the cryptic table cell calls c(), a(300) and o(), which the code says exist only on one particular Gdx build. The dialog should compile and lay out the wrapping message correctly against the standard libGDX API, so it keeps working on other builds.

Right now EsDialog adds the message label to the dialog's content table and chains c(), a(300) and o() on the resulting cell. A comment warns that these are cell calls specific to one Gdx build and that the cell layout and the wrapping label depend on them. The names are unclear, and on a standard libGDX Cell they probably don't exist. Going by the comment and the 300 argument, the intent is a cell that fills horizontally, is 300 wide so the label can wrap, and ends the row before the buttons. I'll express that with the standard fillX(), width(300) and row(), and drop the comment because nothing unusual remains.

The Align import has to point at the package the target libGDX version actually uses, com.badlogic.gdx.scenes.scene2d.utils.Align. Other files that import Align or rely on the same odd cell calls probably need the same treatment, so I'll search the project for them. The buttons, padding and the ENTER/ESCAPE key bindings stay the same. A check should confirm that a long message wraps within 300 pixels and that the "Có" and "Không" buttons still sit below it.